When startListeningForContextEvents receives a parameter list containing "bluetooth_authorization", BluetoothAuthorizationService asks for Bluetooth authorization updates again for every parameter that follows it in the list. A later call without that element asks again too, because the service never forgets that the element was once wanted. It should request updates when the element is listed, not on every parameter.

Right now startListeningForContextEvents walks the parameters and sets mBluetoothAuthorizationTracking when it sees "bluetooth_authorization". It then calls synchronize() inside the loop, once per parameter. Once the flag is set, every remaining iteration calls requestBluetoothAuthorizationUpdates again. Nothing ever clears the flag, so any later call with unrelated elements also re-requests. The flag only remembers a past request. It doesn't mean "currently wanted", and the file header wrongly says the class tracks whether the element is wanted. Repeated requests are probably harmless only if requestBluetoothAuthorizationUpdates checks mRegisteredBluetoothAuthReceiver before registering, and I still need to confirm that.

The simplest fix is to call requestBluetoothAuthorizationUpdates at the point of the match and drop both the flag and synchronize(). I could move synchronize() out of the loop instead, but the sticky flag would still fire on unrelated later calls, and it has no other use. I'll reword the header comment to match. One edge case remains: a list that names the element twice still requests twice, so the receiver guard still matters. A test should check that a list with the element in the middle triggers exactly one registration, and that a later call without the element triggers none.